The coupon-list background task calls its result parameter `otp`, a name apparently copied from an OTP task, and keeps a throwaway local before returning. That misleads anyone reading how coupons reach the listener. Names should match the data they hold, with behaviour left exactly as it is.

At present, doInBackground in Task_Coupon_List stores the result of FoodzUtils.GetCoupon(requestQueue, map) in listMytickets and returns it at once. onPostExecute receives the list as `otp` and calls myComponent.onGetCoupon only when both the listener and the list are non-null. Nothing is broken. The problem is that `otp` says nothing about coupons, and the extra local adds noise. I will return the call result directly and rename the parameter to `coupons`. I am keeping the null check and the comment as they are: a null list is dropped, and an empty list is still delivered, so the listener has to handle zero items.

Task_Menu has the same pattern, with `otp` and a local named listrestaurants, so I will give it the same cleanup and call its parameter `menu`. No behaviour changes. The existing checks still pin down the contract: nothing is delivered when the listener is null or the list is null, and an empty list still reaches onGetCoupon.